The plotting code in PlotOVImp declares several local variables that are never used: angle placeholders in the perspective branch and the orientation code, plus temporaries in the rotation-delta code. They clutter the logic and trigger unused-variable warnings. They should go, with no change in behaviour.

In the perspective branch, the locals theta and phi (0.0 and 45.0) sit beside fov, distFromCam and gap, but the code that follows never reads them. In the orientation block, float theta and phi are declared next to height and azimuth, which default to 45 and are what the spherical value is built from. In the rotation code, tmp and phitmp are set to zero and then ignored, and phi is declared fresh from fixDeg of oo.getPhi() plus phiinc. Having two phi names nearby makes it harder to tell which angle actually drives the view, so deleting the dead ones makes the code easier to read.

I delete the declarations outright rather than wiring them in, since nothing expects them. I still need to check each scope for any later read before deleting. The same tidy-up of unused locals covers the axis, grid, points and util classes. No test is needed beyond confirming everything compiles and that orientation and perspective rendering behave as before.